The download notification callbacks take a nullable record key, yet every notification is about one specific recording. Callers are also spread across several older method names (onDeferred, onFinished, clear, cancelQueued and others). The task is one listener contract whose record keys are non-null and whose method names say what each notification does. The no-op sink should keep compiling and stay silent.

DownloadNotificationSink implements DownloadListener2 as a no-op. Its overrides of showPreparing, showDownloading, showResult, showFailed, showDeferred, dismissActive, dismissDeferred and cancelDeferredFor all declare `recordKey: RecordKey?`. The new DownloadListener2 declares a non-null `RecordKey` for each of these, so the nullable overrides no longer match and will not compile. I am changing the sink's parameter types to plain RecordKey. The other parameters keep their types: bytesTotal stays Long, totalBytes stays Long?, file stays Uri?, reason stays String?, isWifiOnly stays Boolean, and cancelStale is unchanged.

The parameter names differ from the interface's. The sink uses recordKey, bytesTotal and isWifiOnly where the interface uses key, timeoutMs and openGroup. Kotlin allows that, but it warns about mismatched names on overrides and could confuse named-argument callers. I am leaving the names alone for now.

The callers in DownloadStateHandler, DownloadManager2 and AbilityResultHandler move to the new names, and each already passes a key from toRecordKey(), a RecordKey value, or cell. Whether those values are really non-null needs checking, and the other DownloadListener2 implementation, DownloadNotifier, still needs a look. A compile-level test that the sink satisfies the interface and that its methods do nothing would be enough.